On Linux and other non-Windows, non-macOS systems, the 3D panel fails because asking for the screen's HiDPI scale throws "Unsupported Operating System". The 3D views should work there too, using the display's real scale so rendering stays sharp and correctly sized on high-DPI X11 screens.

Today hiDPIScale returns a 1:1 Scale on Windows. On macOS it builds a Scale from the default transform's getScaleX and getScaleY. Every other system falls into an else branch that throws a RuntimeException. The javadoc even warns callers not to reach it elsewhere. So on X11 any caller of this method fails outright. The default transform already reports the device-to-user scale on X11, for example 2.0 under a scaled display. That makes the macOS branch the right behaviour for any non-Windows system.

I will fold the macOS case into the final else. Windows keeps its forced 1:1, since that special case probably exists for a reason elsewhere in the panel. I would rather not add a separate Linux check, because another unknown OS would still throw for no benefit. The javadoc has to describe the new behaviour. The precondition that a graphics configuration exists stays as it is. A test should check that a non-Windows component gets its transform's scale back and that no exception is thrown.